In the reported list, the status label sometimes shows the wrong colour. While scrolling, a row whose status is neither 7 nor 5, or has no status at all, can keep the invalid or dealt colour from an earlier item. Every row should show the colour that matches its own status.

The list adapter's convert method sets the tvStatusName text, then tints it only when status is "7" (reported_status_nullity) or "5" (reported_status_deal). An empty status is mapped to "-1", and it falls through with no colour set, like every other status. Rows are recycled, so a view that last showed status 7 or 5 keeps that colour when it is rebound to an item with another status. The old comment even says that only 7 and 5 change the colour, which is exactly the gap.

The fix is a final else branch that sets the normal colour, reported_status_normal. That colour resource probably needs to exist or be checked in the colors file. I prefer this to resetting the colour before the if chain, because every row gets exactly one assignment, and I'll update the comment to match. A test should bind a status-7 item and then a status-3 or empty-status item to the same view, and check that the second shows the normal colour.